The layout code in SwitchTask3 computes the composite key hash by reading a raw `stamp` field on the composer, and the same pattern appears in many other layout lambdas under different field names. We want every call site to get this hash through the composer's public composite key accessor, so node identity and state restoration stay correct and consistent.

Right now both layout blocks in SwitchTask3 compute `hashCode` as `Long.hashCode(composer0.stamp)` and `Long.hashCode(composer2.stamp)`. They then read the current `CompositionLocalMap` and resolve the modifier with `BlendOps.resolve`. That hash identifies the emitted node for saved state and similar lookups. A field named `stamp` has no clear meaning, and nothing guarantees it matches the composite key the runtime tracks. The sibling classes have the same bug in their own forms: `compoundKey`, `groupKey`, `stateBits`, `version`, and one manual `key ^ (key >>> 32)` fold. So I'm changing them all together to call `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapper. I'm not fixing each field name separately, because that would just keep depending on internals that vary from class to class.

In this file, only the `hashCode` line in each block changes. The surrounding calls to `getCurrentCompositionLocalMap`, `BlendOps.resolve` and `Keys.nodeFactory` stay as they are. DispatchLambda3 also replaces an `alignment()` call with `getCurrentCompositionLocalMap()` and needs a new import. The other changed files still need a check that no direct field reads are left. A test should compose the layout twice with the same key. It should then confirm that the hash handed to the node matches the composer's composite key and that restored state comes back.